General journal entries cannot be memorized or set up as recurring the way other transactions are about to be, for example payments, receipts and cash transfers. Users cannot save a journal as a template with a note and later pull its lines into a new journal. A journal also cannot act as the reference for a recurring schedule. There is also no way to stamp the company's print details onto a journal before it is printed. Journals should support memorizing, unmemorizing, importing memorized lines, recurring references and print preparation. Drafts and auto-generated entries should stay excluded.

Today JnlTrans is a plain BTrans over the Jnl header and JnlD lines. It has new, void and log procedure wiring, but nothing for memorizing, recurring or printing. The other transaction classes, PayTrans, RcvTrans and CsTrTrans, are gaining the memorized and recurring interfaces. So the journal needs the same contract, or the shared memorized and recurring screens cannot treat it like the rest. I make JnlTrans implement MemorizedObject, MemorizedSubject and RecurringObject, and I follow the shape those siblings use so the behaviour lines up.

For memorizing I hold an SPMemorizedUtil and call it with table "jnl", key "jnlno", the current number, a flag and the note. After the call succeeds I mirror the result onto the master row by setting ismemorized and memorizednote. Memorizing a document that is already memorized, or unmemorizing one that is not, throws MemorizedException with a localized message instead of calling the procedure. Any failure in the call is wrapped in a MemorizedException that carries its own message key.

Not every master table may carry these flag columns, so I add a small masterFlag helper. It returns true only when the column exists and is set. isMemorized and isRecurring go through it. The enabled checks also require the ismemorized or isrecurring column to exist, and they rule out rows flagged isautogen or isdraft. A journal produced by another module, or one still in draft, should not become a template. getRecurringNumber likewise returns null when there is no recurno column. The reference getters map to jnldate, jnlamt, jnlnote and jnlno, with type "JNL". Those assume the columns exist; the standard journal master probably has them, but that is worth checking.

Importing loads the memorized journal's lines into a fresh JnlD. It then appends them to detail 0 through MemorizedCopy.appendRows, rekeying jnlno to the current number and resetting jnldno. While copying, I set bypass and switch off dataset events, so per-row listeners do not fire for every line. The risk there is stale totals. So calcTotal, re-enabling events and clearing bypass all sit in a finally block, and they run even when the copy throws partway. A null reference is simply ignored, and the list overload skips a null list.

initPrint copies company name, owner, address, phone, tax and VAT numbers and form serial from Cmp. It also sets the city name through City, and the VAT registration date. Each column is guarded with hasColumn, because I cannot rely on the journal master carrying print columns. RcvTrans writes those columns unconditionally, but its master is known to have them. Other files probably need matching work: the form wiring for the memorize and recurring actions, and the message keys ex.already.memorized, ex.not.memorized, ex.memorized.failed and ex.unmemorized.failed in the BL resources. Those still need a look.

Tests should cover several cases. Memorizing twice throws, and so does unmemorizing an unmemorized journal. A draft or auto-generated journal reports both memorizing and recurring as disabled. A master without the flag columns reports false, not an error. Importing a memorized journal appends its lines under the current jnlno with fresh line numbers and updates the total. If the copy fails midway, the total is still recalculated and events come back on. initPrint should leave absent columns alone.